Several Java files carry untidy imports. One file imports `ComponentName`, which it does not appear to use, and its imports are out of order, with stray blank lines. A custom view imports `View` needlessly. These trigger lint/IDE warnings and add noise to reviews. The imports should be tidy, with no behaviour change.

In this file the Android content imports are out of alphabetical order. `android.content.Intent` sits after the `pm` imports, and `ComponentName` is imported even though it probably has no remaining use in the file. I still need to search the body to confirm that before dropping it. The Picasso import also stands in its own block above the Gson ones, split off by blank lines. The import organizer doesn't like any of this, and it makes future changes noisier. I'll drop `ComponentName`, move `Intent` into place among the `android.content` imports, and fold `PicassoProvider` into the third-party block after Gson, all sorted. The same cleanup applies to the custom view, where `android.view.View` is probably unused.

This is imports only, so behaviour can't change. The real check is that everything still compiles. If the build succeeds, none of the dropped imports were needed, and the existing tests should pass unchanged. No new test is needed.